Two keyboard behaviours of the editor have no tests, so a regression in either could slip through unnoticed. After End on a line, then Up onto a longer line, the cursor should stay in the column End reached, not jump to the end of the longer line. After F10 opens the Jump dialog and the user confirms a line number, the next key typed in the editor should be inserted as text, not swallowed. Both should be covered by tests that drive real key events through the editor, the way a user's keyboard would.

The position tests so far set fields such as CurCol and call methods on e.pos directly, for example PosAfterHiddenText. That works for pure cursor arithmetic. It cannot show what happens when keys arrive in their normal order: pressed, then typed for a character, then released. Both behaviours I want to cover depend on that order and on state carried between keystrokes. One is the remembered "wanted" column after End. The other is a key event that lands in a modal dialog and may leave the editor expecting a release it never gets. So I drive them through dispatchEvent on the Tej component rather than calling the movement routines.

I add a small static helper, key. It dispatches KEY_PRESSED, then KEY_TYPED only when the character is not CHAR_UNDEFINED, then KEY_RELEASED. Navigation keys like Home, Down, End and Up then produce no typed event, as with a real keyboard, and a letter like J produces all three.

For the column test, the buffer has a long first line and a second line of 24 characters. Ctrl+Home, Down, then End should put CurCol at 24. Up should move to line 0 and keep column 24. The first line is longer, so a cursor that treats End as "stick to end of line" would land elsewhere, and the test tells the two apart. I assert the column after End as well, so a failure shows which step went wrong.

The F10 test needs more care. The Jump dialog is probably modal, so dispatching F10 on the event thread would block inside the fixture's edt call. Instead I post the F10 press with EventQueue.invokeLater. Then the test thread polls Window.getWindows() on the EDT, up to 100 times with 50 ms sleeps, until a showing terdlg_jump appears. If none appears, the test fails with a clear message rather than hanging. Once it is found, I send the F10 release to the dialog, since that is where a real release goes once the dialog has focus. Then I set LineNo to "2" and click OK. After TejFixture.settle, CurLine should be 1. A J keystroke through the helper should then make the line start with "Jtwo". Checking the text, not just the cursor, is what shows the first key after the jump was typed and not eaten.

No production code changes here. The tests only pin down behaviour. If either fails, the fix belongs in the editor's key handling, and that still needs a look: probably how the wanted column is stored on End, and how a release without a matching press is treated after a dialog closes. I also need to import EventQueue, Window, InputEvent and KeyEvent in the test class.